The video player screen in the compressor feature calls helpers through short, unreadable names such as `h`, `c_2`, `U_2` and `H_2`. Because of these names, nobody can tell that the screen inflates its layout, makes the system bars transparent and handles window insets. The calls should use the standard AndroidX names so the screen matches the other activities being cleaned up, with its behaviour unchanged.

In `onCreate`, `VcPlayerActivity` sets the saved language, calls `super.onCreate`, and sets up dark edge-to-edge. It then inflates `VideoContainerBinding` through `c_2.c`, colours both system bars with `h.getColor(..., transparent)`, and hands a `MultiCallback(this, 1)` to `H_2.u` on `binding.containerLayout`. Going by what they do, these are probably the AndroidX data-binding inflate, colour lookup and insets-listener calls. The sibling activities are switching to `DataBindingUtil.setContentView`, `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener`, so I will use the same three here.

There is also a leftover `WeakHashMap propertyMap = U_2.a;` local that nothing uses. Dropping it removes the last use of `U_2`, which lets its import go as well. I am keeping the raw layout id 2131558453 because I don't want to change which layout is inflated. The `MultiCallback` type argument of 1 also stays the same.

Before the new names compile, the `androidx.core` and `androidx.databinding` artifacts need to be on the classpath, which still needs a check. The `WeakHashMap` import might become unused, but the rest of the file still needs a look before I delete it. A test should launch the activity with a valid `path` extra and assert three things: the layout is set as content, both bar colours are transparent, and insets reach the container. A second launch with no `path` should leave playback unset, as it does today.